The ad event handler in the platform player client dispatches on raw integer ordinals of the ad event type. It is hard to tell which events it handles, and it silently breaks if the enum order ever changes. The handler should dispatch on the named event types so its intent is clear and robust, with the same behaviour as today.

Right now onAdEvent reads type.ordinal into eventIndex and switches on 3 and 14, 5, 6, and 1. Completion-type events clear the playing flag and mark the group complete only when isCompletedAds agrees. Content pause and resume set the playing flag, and a fetch error clears the ad error. Going by the existing comment and how each branch behaves, ordinals 3, 14, 5, 6 and 1 map to COMPLETED, SKIPPED, CONTENT_PAUSE_REQUESTED, CONTENT_RESUME_REQUESTED and AD_BREAK_FETCH_ERROR. I still need to check that against the declaration order in AdEvent.AdEventType before relying on it. Matching on ordinals ties correctness to that order, which is brittle whenever the library reorders or adds values.

I'll switch directly on type and name the constants, dropping eventIndex. Because a when over an enum used as a statement must be exhaustive, I'll add an explicit else -> Unit so it's obvious that other types fall through on purpose. The state-manager logic after the when still runs for every event. A test should drive each named type, plus an unhandled one, and check the adListener calls, including COMPLETED with isCompletedAds false.